The screens log analytics under several names: setMoengageLogEvent, logMoengageEvent, logEvent and trackEvent for MoEngage (some of them pass a Bundle instead of an attribute block), setTdLogEvent for TreasureData, and trackPage and trackScreen for page views (trackScreen takes either a string or a string resource). Only setMoengageLogEvent and setTdLogEvent exist today, as extensions on Context and Fragment, so the screens that use the other names do not compile. Every one of these calls should work from fragments and from BaseActivity. Since the analytics services are not in this build, each event should still just go to the debug log.

Right now the analytics file has four functions: setMoengageLogEvent and setTdLogEvent, each as a Context extension and a Fragment extension. Each one builds its attribute list with buildEventAttributes and calls Logger.log with a format string that has the service name built in, "MoEngage event %s %s" or "TreasureData event %s %s". Those four log lines differ only in that name. The screens also call logMoengageEvent, logEvent, trackEvent (with an attribute block or with a Bundle), trackPage and trackScreen (with a string or an Int resource). None of these exist, so those screens fail to build.

Adding several more names would copy that same Logger line many more times. So I want one function, logAnalyticsEvent, that takes the service name, the event name and an already-built attribute list and writes a single "%s event %s %s" line. The service names become two private constants, MOENGAGE and TREASURE_DATA. After that, every public name is a one-line expression body that picks a service and passes along its attributes. The two existing pairs keep their signatures and log the same text, so current callers are not affected.

For the Bundle overload of trackEvent, a private Bundle?.toAttributes() turns the bundle into key/value pairs using keySet and get. A null bundle gives an empty list. The untyped get is deprecated, so I suppress that warning at the call instead of guessing a type for each value. trackPage logs a TreasureData event with no attributes. trackScreen adds one "extra" pair only when extra is not null, so a bare screen view logs an empty list, not a null value. The Int overload resolves the name with getString and then calls the String overload.

BaseActivity also needs these calls as members. I could have it call the Fragment extensions, but that is the wrong receiver. I could also add more Context extensions, but members are what the screens expect, and Context extensions would overlap with the existing Context.setMoengageLogEvent. Instead I add three internal helpers: moengageEvent with an attribute block, moengageEvent with a Bundle, and treasureDataEvent. The BaseActivity members forward to them, so the service name and the bundle conversion stay in this file. Its trackPage passes null attributes, and its trackScreen adds "extra" inside the builder block only when extra is not null, which matches the fragment version. That means BaseActivity needs an import for Bundle. I am adding Bundle here too. While I am in BaseActivity, the screens' error and progress helpers go in as well, and they depend on a small new view-helpers file.

Edge cases. logEvent is a very common name, and a Fragment extension with that name could clash with a member or import in some screen. That still needs a look when I build those screens. For a String argument, the String and Int trackScreen overloads are unambiguous. trackEvent with a null literal as its second argument would be ambiguous between the Bundle? overload and the lambda overload. A typed Bundle? variable picks the Bundle one, so I should check how the screens call it. Although the constants are private and the helpers are internal, logAnalyticsEvent is public, so code outside the module can still log under a made-up service name.

A test should check the log output of logAnalyticsEvent for both services, and that the reworked setMoengageLogEvent and setTdLogEvent still produce the same "MoEngage event …" and "TreasureData event …" text as before. It should also check that a Bundle with two keys becomes two pairs, that a null Bundle gives an empty list, and that trackScreen with and without extra gives one pair or none. Finally, the BaseActivity members and the fragment extensions should log the same thing for the same arguments.